Lambdas and flow collectors across the codebase return the unit value through an unclear, oddly named holder (`d7.l_2.a`) instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an opaque type. All such returns, including those in TagsCollector, should use the standard Kotlin unit.

In TagsCollector, both branches of the tag-applying switch, whether they set `tagsState` to a `TagsLoaded` or just assign `noteEditorViewModel.tags`, end by returning `d7.l_2.a`. The two branches of the `mode` switch in the emit method do the same. That value is the unit result a Kotlin-facing function type expects, but its name says nothing, and it differs from what any reader or library code recognizes. Returning `kotlin.Unit.INSTANCE` states the meaning directly. Since the methods already return `Object`, the callers keep the same signatures.

This is a mechanical change across many files: composable lambdas, callbacks, actions, and the places that cache the value in a local `unit` variable. Imports of `d7.l_2` become `kotlin.Unit`. A file that has its own class named `l_2` does not need the fully qualified form, since `Unit` doesn't clash with it. After that, I still need to check whether anything else references `d7.l_2`. A test should pin down that collecting a tag list updates the state and returns `kotlin.Unit.INSTANCE`.